Leftover listeners for sensor config results keep reacting after their command has been answered. Reopening a sensor page can then show another sensor's ranges, send extra queries to the hub, or report a save failure when nothing was saved. Each result should reach only the request that asked for it.

Both querySensorConfig and changeSensorConfig go through setSensorConfigResponseHandler. It launches a coroutine in scope that collects iotProvisioningService.sensorConfigResult with no end. Every query or change adds another collector on the same flow, and none of them stops. When I open the freezer after the fridge, the fridge page's handler still runs. The same goes for an old change handler. A later result, or a failed read, reaches all of them. That probably explains the wrong ranges, the repeated hub queries and the stray "Couldn't save" message.

The fix I want is for each handler to end after the first result, using take(1) on the flow before collect. I could instead keep the Job and cancel the previous one, or tag results by command. But every caller already registers its handler right before sending one command, so its first result is its own answer. That depends on results arriving in order, and the kdoc should say so. If the hub never answers, the collector still waits; any timeout handling elsewhere still needs a look.

The test should pin down three things. Going back to the freezer shows its ranges and sends exactly one more control write. An unreachable fridge shows "Couldn't read the sensor. Try again." and never the save-failure toast.